When adding a favorite/follow fails on the server side, the screen still acts as if it worked. It marks the item as followed, or it shows the "关注成功" toast. Users see false success. Both effects should happen only when the response reports success.

Right now `onAddFavoriteResult` dismisses the progress dialog and, if the response is non-null, acts on `isAttention` right away. It sets `fragment.collectId` to the placeholder "guanzhu" when `isAttention` is true, and otherwise calls `showToastSmile("关注成功")`. Both happen before `getRespCode()` is looked at, so a failed request with a non-zero code still flips the fragment's state or tells the user it succeeded. The `respCode == 0` check that follows only guards the later handling.

The simplest fix is to add `getRespCode() == 0` to both branches of that if/else. The later success block stays as it is, and nothing else in the file needs to move. Folding these actions into the later block would also work, but that means reordering code I'd rather leave alone. When the code is non-zero, neither the placeholder nor the toast should happen. A null response is still skipped as before. A test should feed responses with code 0 and non-zero for both values of `isAttention`, then check `collectId` and whether the toast appeared.